The recomposition lambda that re-invokes screen composables (the skill selection dialog, payment content and the account screens) refers to the Compose composer and to captured composable lambdas only through unclear type names. Anyone reading or debugging recomposition cannot tell which values are the runtime composer and which are composable content. The wanted outcome is that this class, like its sibling recomposition helpers (button layouts, profile loaders, section loaders), uses the real Compose runtime types for these values in its constructors and its invoke method. Behaviour must stay exactly the same.

Right now ScreenAction implements pd.e_2, and its constructor picks a caseId. In invoke, each branch casts composerValue to D0.n_2. It checks that changedValue is an Integer by casting it, computes flags through D0.e_2.d0, and calls the matching screen function. Cases 0 and 1 also cast the stored captured object to L0.c_2 and pass it on as the content lambda: cases 0 and 1 go to ShowSkillSelectionDialog and PaymentContent. The two constructors for those cases already declare that parameter as L0.c_2. The names n_2 and c_2 do not tell the reader what these values are, even though the way they are used makes it clear. One is the composer handed to every composable, and the other is a composable lambda.

I need the real types so the code reads correctly. The matching recomposition classes elsewhere are being moved the same way. ButtonLayout, ProfileLoadFunction and ProfileSectionLoader all switch from D0.n_2 to androidx.compose.runtime.Composer and from L0.c_2 to androidx.compose.runtime.internal.ComposableLambda. This class should follow the same convention so the codebase stays consistent.

I could leave the names alone and add comments, but that keeps the unclear types in signatures that callers have to deal with. Java has no type aliases, so the only honest fix is to change the declared types. I replace the D0.n_2 import with Composer and use Composer in every branch, including case 2 and the default branch. For ComposableLambda I use the fully qualified name, as ButtonLayout does, instead of adding a second import. Nothing else changes. The pd.c_2 and pd.a_2 callback types, A_2.a as the return value, and the d0 arguments stay as they are: 1 in the first three branches and 3457 in the default branch. The default branch still casts captured to pd.a_2, because that case stores an action, not a lambda.

The casts are where this can go wrong. If the object arriving as composerValue or captured is not actually a Composer or a ComposableLambda, the new casts throw ClassCastException. So I have to confirm that these really are the same runtime types. I also have to check that ShowSkillSelectionDialog and PaymentContent declare their parameters with the new types, or the calls will not compile. That probably comes along with the broader move, but it still needs a look. The Integer cast on changedValue stays, and so does the unused trailing int in the constructors.

Other code has to change with this class. Every place that constructs ScreenAction for the FollowingsViewModel or PaymentViewModel cases now has to pass a ComposableLambda, so those call sites need checking. The screen functions themselves need the matching parameter types, as noted above.

A test should pin down that each caseId still dispatches to the same screen function, with its arguments in the same order, when given a Composer and an Integer. It should also check that a non-Integer changedValue still fails with a ClassCastException. A successful build across the callers is the main guard that the constructor and screen signatures agree.